The AllJoyn client hard-codes its connection details: the well-known service name, the bus object path, the session contact port and the signal interface name. Each is typed out separately wherever it is used. These values must agree exactly with what the hosting side advertises and binds. If any copy drifts, discovery, joining or signal delivery fails without any clear error. I want the client to read these values from the project's shared constants, so that there is one place to change them. Behaviour must stay exactly the same: same name, path, port and interface.

Right now `Client` spells out `"com.telvelix.backoff.android.alljoyn"` four times. It is passed to `findAdvertisedName`, it appears twice more in the log and error text around that call, and it is the bus name given to `getProxyBusObject`. The path `"/SimpleService"` is used twice, once in `registerBusObject` and once in the proxy lookup. The interface string `"com.telvelix.backoff.android.alljoyn.SimpleInterface"` is repeated in all three `@BusSignalHandler` annotations. The contact port is a local `short contactPort = 42`, with a comment saying it must match the port the host binds. Nothing ties these copies to each other or to the server side, so a rename in one place breaks discovery or signal matching without a compile error.

I'll move all four values into the existing `Constants` class, which the client already uses for `ClientStatus`. Then I'll reference them at every site. The same cleanup is going through the screen classes, where the 320 and 480 literals become `Constants.screenWidth` and `Constants.screenHeight`. So `Constants` is clearly where shared magic values belong, and the networking values should sit there too rather than in a new holder. I could keep private static fields inside `Client`, but the values exist to be shared with the hosting side. A class-local constant would not address the drift.

There are some constraints on how the fields are declared. Annotation attributes need compile-time constants, so the interface name has to be a `static final String` built from a literal, not computed. `joinSession` takes a short port, so the port field should be declared `short`. Otherwise I'd need a cast at the call site, and a literal 42 in an int field won't fit the short parameter without one. Once the local `contactPort` goes away, its comment about matching the host goes with it. That comment is worth keeping on the constant's declaration instead. The first signal handler currently uses the fully qualified `@org.alljoyn.bus.annotation.BusSignalHandler`, while the other two use the short name. I'll make them consistent, since the short form already compiles for the others and the import is therefore probably present.

This must not change behaviour. The constant values have to equal the old literals exactly: the same name string, `/SimpleService`, 42, and the same interface name. The log and error messages format the service name, so their text stays identical too. One subtlety needs preserving. `joinSession` still uses the discovered name from `msg.obj`, while `getProxyBusObject` uses the fixed service name. I'm not changing that split here. The comment above the proxy call still mentions `/SimpleService` literally, which stays accurate as long as the constant keeps that value.

Beyond this file, the hosting code should probably use the same constants. That means its `requestName`/`advertiseName`, its `bindSessionPort` port and its `registerBusObject` path. The `@BusInterface` name on `SimpleInterface` should also match `INTERFACE_NAME`, which likely needs to be the same literal or reference it. All of these still need a look. Otherwise the single source of truth covers only half of the agreement.

For tests, I'd pin the constant values: `SERVICE_NAME`, `SERVICE_PATH`, `CONTACT_PORT` equal to 42, and `INTERFACE_NAME` equal to the service name plus `.SimpleInterface`. That way an accidental edit fails loudly. If there's an easy way to reflect over the signal handler methods, asserting that their `iface` attribute equals the interface name declared on `SimpleInterface` would catch mismatches there. An end-to-end check that a client still discovers, joins and receives `UpdatePlayersList` from a host would confirm nothing shifted.